The QR write-off screen ActivityHXIndex still calls the service's older endpoint names. Its record list comes from getHxRecords, and scanned codes are confirmed through verifyReservation as a Single. The service layer is being realigned to the backend's names: the list now comes from getQrRecords, and the write-off goes through writeOffQr, which returns a Maybe. RequestChain and ExpressRepositoryAlt have also moved to new packages. This screen needs to build and keep working against the updated service, with the same retry, loading and result handling as before.

Today ActivityHXIndex builds its list page by calling shortTimeoutService.getHxRecords(offset). The result is mapped through ObservableResponseMapper, wrapped with a retry from ActivityIntents.retryFor, and passed through RequestChain.wrap. On a scan it calls verifyReservation(no, type), composes RxResponseMapper, and feeds the result into CombinedSingle with an ExpressRepositoryAlt retry. That is turned into a Completable and run on the main scheduler behind a loading indicator. The service now exposes getQrRecords and writeOffQr. writeOffQr yields a Maybe rather than a Single. RequestChain now lives in chain, and ExpressRepositoryAlt lives in express. The file no longer compiles until it follows those changes.

I keep the edit to renames and the type swap. The surrounding pipeline stays the same: retryFor, RequestChain.wrap, the MappingFunction with VenueBookPageSelector, CombinedSingle, completeWithRetry and the main scheduler. ActivityICHAdd and ActivityPublishCoursePackage are making the same move from Single to Maybe around RxResponseMapper and CombinedSingle or ErrorHandledSingle, so I follow that pattern instead of adapting the Maybe back to a Single locally. I should confirm that RxResponseMapper and CombinedSingle accept a Maybe. The io.reactivex.Single import also goes, because nothing here uses it after the swap.

One edge case matters. A Maybe can complete with no value, so I need to confirm that completeWithRetry still reaches ActivityResultAction in that case and does not stall. A test should check that a scan calls writeOffQr with the scanned no and type. It should also check that an empty completion still finishes the loading state, and that paging still calls getQrRecords with the requested offset.